The profile screen and the other fragments that call WebServiceErrorHandler each pass it a different layout name for the unauthorized dialog. The profile screen alone uses one name in three places, and the purchase, about and package screens use others. These names probably do not all match a real layout, which would stop the project from compiling. At best, users get inconsistent dialogs. Every screen should show the same unauthorized dialog when a request fails with a server error. Its button should still sign the user out.

In the profile fragment, three Volley error listeners build a WebServiceErrorHandler. Each calls onWebServiceErrorHappened with the activity, R.layout.alert_dialog_unauthorized, the response status code, and a DialogUnAuthorized.DialogButtonClickListener whose click calls App.logOutFromApp. Other fragments pass dialog_alert_local, dialog_unauthorized_request and dialog_un_authorized for the same purpose. The layout the dialog should inflate is dialog_unauthorized. The scattered names look like leftovers from earlier renames, and some of them probably no longer resolve to a generated R field.

The fix is to point every call at R.layout.dialog_unauthorized and leave the status code, the listener and the logOutFromApp call exactly as they are. I could add another layout, or aliases under the old names, so each call site keeps compiling. That would keep several copies of one dialog alive and let them drift apart. One resource name is simpler. The purchase fragment also replaces fragments into R.id.main_container. That looks like the same kind of stale identifier, so I move it to R.id.container, which is probably the host container's id. I still need to check that against the activity layout. I also need to search the rest of the project for any remaining old layout names.

The profile calls read error.networkResponse.statusCode. I should confirm they sit behind a null check like the other fragments have, because connection errors carry no response. A clean build is the first check, since R references fail at compile time. Beyond that, a test should trigger an error status on each profile request. It should confirm the dialog inflates from dialog_unauthorized and that its button calls App.logOutFromApp.